The video view in the native player screen is typed as `TrackSelectorQueue`. The name is misleading, because the object renders video and its controller. The multiview screen uses the same view under different names. The video view should be referred to consistently as a player view across these screens, so the code reads correctly and stays maintainable.

Today `NativePlayerActivity` declares `playerView` as a `TrackSelectorQueue` and constructs it in onCreate. It then calls `setUseController`, `setControllerAutoShow` and `setControllerHideOnTouch` on it, and it is detached with setPlayer(null) when the player stops. That is a player view's API, not a queue of track selectors. The multiview screen imports a class of the same name from a different package, and `MultiviewCell` holds its view as `popup` typed `b1.D_2`, whose origin is unclear. I am pointing all of these at a single `PlayerView` type in `exoplayer.ui`, and the cell field becomes `playerView`.

Renaming only this activity's field would leave the type mismatch in place. So the type itself changes everywhere it is used, including the multiview cell and the comment about cells left with no player view. The method calls stay the same, so behavior should too. Other users of the old names, such as `StallCheckTask` or the listener classes that read cell fields, probably need a look. A build plus a smoke test that video renders, the controller shows on touch, and views detach on stop should pin this down.